In the DELETE branch of ToolActionListener, the selected item is held in a local called `obj`. That name says nothing about what it holds. It should say that it is the selected entry, so the delete path reads clearly alongside the similar naming cleanups happening in other classes.

When the click action is DELETE, the code takes `selection[0]` into a local named `obj`. It does nothing if that is null. Otherwise it casts it to `OverlayItem.Entry` and builds a `MaterialAlertDialogBuilder` warning titled `gen_warning` with the message `gen_are_you_sure_delete`. The comment says the delete runs only on yes. The generic name hides what the value is until the cast two lines later. Other classes are getting the same treatment: parameters like `obj1`/`obj2` become `editor`/`label`, and `ehVar`/`sl0Var` become role names.

I'll rename the local to `selectedEntry` and keep it typed as `Object`. Collapsing it into the cast would change the null-check structure, and I want this to be purely a rename. The null guard, the cast and the dialog setup all stay the same, so behaviour doesn't change. I need to check that `selectedEntry` doesn't clash with any other name in the enclosing method. A test only needs to confirm that a null selection still does nothing and a non-null entry still shows the warning dialog.